The GUI screens for the cell culture apparatus and the bio reactor hard-code the mod id string "orochimarumod" when they build their texture location. The texture path should follow the mod's single declared id. That way a rename or typo cannot silently break the GUI background.

Right now GuiCellCultureApparatus builds its TEXTURE ResourceLocation from the literal "orochimarumod" plus "textures/gui/cultivate.png". GuiBioReactor does the same. The mod id is probably already declared as OrochimaruMod.MODID on the main mod class. Repeating the literal means two places can drift apart. If the id changes, the GUIs would look under the wrong domain and render a missing texture with no compile error. Referencing OrochimaruMod.MODID ties the texture domain to the one definition. It needs only an import, and it stays in a static final field.

I'll make the same edit in both GUI classes, since they share the cultivate.png texture. While in this area I'm also tidying TileEntityBioReactor's getCapability to use the EnumFacing name directly instead of the fully qualified name. It already uses the short form in handlerSide, so this is a cosmetic change only. Any other hard-coded "orochimarumod" strings still need a look. A quick check in-game that both GUI backgrounds still render is the meaningful test.